The update button's click handler launches its activity stack through an unclear helper, g0.b_2.a_2.a, and keeps a pointless read of g0.b_2.a beforehand. It should start the activities through the standard AndroidX call, as other listeners in the app are being moved to, so the launch is readable and maintainable.

In UpdateClickListener, the update case turns the intent list into an array. It replaces the first entry with a copy that has flags 268484608 added, so the list's own intent stays unchanged. It then reads g0.b_2.a into an unused local and calls g0.b_2.a_2.a(owner, intentArray, null). What those names do is unclear from here, but the arguments are a context, an intent array and a null options bundle, which matches ContextCompat.startActivities. The same pattern is being replaced in NoInternetClickListener, so I am treating these call sites the same way.

I'll import androidx.core.content.ContextCompat and call ContextCompat.startActivities(owner, intentArray, null). The unused field read goes away. Copying and flagging the root intent stays as it is, and so does the break. The g0 helpers may still be used elsewhere, which needs a check. A test should confirm that starting from owner launches the whole stack with only the root intent flagged.